Time labels go wrong for anything an hour or longer. With the current arithmetic, a 62-minute clip shows as "62:05" instead of including hours. A clip long enough to reach the hours branch shows only the hours and a trailing colon. Durations of an hour or more should read as hours:minutes:seconds, such as "01:02:05", while shorter ones keep "MM:SS".

In TimeFormater, `snh` is meant to be the milliseconds in an hour, but it is `ml * 60 * 60`, where `ml` is already a minute. That makes it sixty hours. So `h` stays zero for any normal video, and the minute value just keeps growing past 59. When `h` does become positive, the `h > 0` branch builds only `"${twoDigit(h)}:"` and drops minutes and seconds entirely. The fix is to make `snh` equal to `ml * 60` and have the hours branch output all three parts. I am leaving the odd naming alone: `s` holds minutes and `m` holds seconds, as the existing comment about 125,000 ms shows. I only put them in the right order and update the comment.

A test should check four values. 125,000 ms should still give "02:05". 3,725,000 ms should give "01:02:05". Exactly 3,600,000 ms should give "01:00:00", and one millisecond less should stay in "MM:SS" form. The player's seek and duration labels probably use this formatter, so their layout with the longer string needs a look.